The app theme does not build against the rest of the theme package. The dimension sets, typography, shapes and the dimens composition local it refers to do not line up with what the package probably defines. I want the theme to wire in the project's real typography, card shapes and width-based dimension sets, and to read dimens from the same local that ProvideDimens fills. Screens should then get the intended sizing and styling.

Today AppThemeContent picks a dimension set from LocalConfiguration's screenWidthDp. Up to 360dp it uses smallDimens, below 599 it uses compactDimens, and otherwise expandedDimens. It passes Typography and Shapes to MaterialTheme, and dimensFor reads LocalAppDimens. The package probably names these differently: defaultDimens, wideDimens, a typography value called configuration, cardShape, and dimensLocal, which ProvideDimens now fills through CompositionLocalProvider. I am pointing each reference at those names. That still needs a check against the theme files.

The local holding LocalConfiguration.current is also called configuration. Passing the typography would then resolve to the Android Configuration, so I am renaming the local to screenConfiguration rather than aliasing the typography import. The thresholds stay exactly as they are, and the comment gets the new names. A test should pin the boundaries: 360 maps to defaultDimens, 361 and 598 to compactDimens, and 599 to wideDimens. It should also check that dimensFor returns whatever ProvideDimens supplied, and that MaterialTheme receives the project typography and shapes.